The floating view setup passes bare numbers where Android constants belong: a window flag of 8, a preferences mode of 0, and layout sizes of -2. Readers must look these up or rely on comments. The code should use the named framework constants, with behavior unchanged.

In FloatingViewController, the window layout params set flags to the literal 8, with a comment explaining that this is FLAG_NOT_FOCUSABLE so key input stays with the activity. The location preferences come from mActivity.getPreferences(0). Both work, but the meaning lives only in a comment or in the reader's memory. The same habit shows up in FloatingMenuView, where RelativeLayout.LayoutParams is built with -2, -2. I want to swap each literal for its named constant: WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, Activity.MODE_PRIVATE, and RelativeLayout.LayoutParams.WRAP_CONTENT.

These constants have the same values as the literals, so nothing about focus handling, stored x/y, or menu sizing changes. The comment then only needs to keep the reason, which is that key input stays with the activity, and can drop the number. If the file doesn't already import Activity, it needs to. Other files probably have similar literals and are worth a check. No new test is needed beyond confirming that the floating view still shows, doesn't take focus, and restores its saved position.